Saving a profile drops or mangles the marital status and location whenever the chosen spinner entry has spaces, ampersands or non-ASCII characters, because those values reach the portal raw in the query string. The saved profile should keep exactly what the user picked.

In ProfileEditActivity the save request is built by appending query parameters to a StringBuilder. The first name, last name, city and dob all go through URLEncoder.encode with UTF-8. But status and state are appended straight from mMaritalStatus.getSelectedItem() and mLocation.getSelectedItem(). Entries from the spinner arrays can hold spaces, ampersands or accented letters. Any of these breaks the query: the request fails, the value gets cut off at an "&", or the server reads it wrong.

The fix is to encode these two values the same way as the others, with URLEncoder.encode(..., "UTF-8"), inside the try that already handles UnsupportedEncodingException. Gender stays as it is, since mGender is probably a fixed token, though that needs a look. A profile test should pick a marital status and a location whose labels contain spaces, save, and check that the reloaded profile shows exactly those labels.